The map's view rectangle is tracked in more than one place, and the places disagree. The main view-update code and the panel's view-update code store the left edge, bottom edge, width and height in different fields. As a result, the red or white "current view" box on the overview map and the view size that scripts read can be stale or wrong, depending on which code last moved the view. Scripts also get the view's left edge where they expect its height. There should be one view rectangle that every reader sees, so the overview box and the script values always match the real view.

Right now both view-setup blocks in FlagSet work out the left edge, bottom edge, width and height from the map centre, the canvas size and `zoom`. They store them in `ActiveState.viewLeft`, `ViewBounds.viewBottom`, `ViewWidth.width` and `ViewHeight.height`, and the overview drawing code reads those four back to place the rectangle. The panel code in PanelWidgets does the same sums but writes the width to `ScriptConstants.counter`, the bottom probably to another counter field, and the height to `ViewportState.viewHeight`. `StereoPanner.pushCurrentValues` pushes `ScriptConstants.counter` and then `TileBlockCheck.sharedCounter`. So there are really two copies of the rectangle. The overview box follows only FlagSet's copy, and scripts follow a mix in which the second pushed value is the left edge, not the height.

The fix is to have one field per quantity. I'm settling on `TileBlockCheck.sharedCounter` for the left edge, `FriendWriter.counter` for the bottom, `ScriptConstants.counter` for the width and `ViewHeight.height` for the height. The panel and script code already use the counter fields for width, and probably for the bottom too. FlagSet already uses `ViewHeight.height`. That makes this the set that needs the fewest edits at the sites that write the values. The names of these fields don't say what they hold, and it's unclear why the view lives there. Renaming them would be a larger, separate change, so I'll leave the names alone and fix the data flow only.

The scaled constants matter here. Each value is stored multiplied by one constant and read back multiplied by a paired constant. I'm keeping every write multiplier and every read multiplier exactly as it is, and only changing which field is used. The width is still written with -1648144515 and read with -1211440683, both in the overview and in the script push. The height is still written with -1967452263 and read with 1834538153. The left edge and bottom keep their own existing pairs. This way the round trip still gives back the plain value.

Alongside this, `pushCurrentValues` must push the width and then `ViewHeight.height`, and its comment should say width then height. PanelWidgets must write `ViewHeight.height` in place of `ViewportState.viewHeight`. `ViewBounds.viewBottom` goes away. Any other readers or writers of `ActiveState.viewLeft`, `ViewWidth.width` and `ViewportState.viewHeight` still need a look, so that nothing keeps using an old copy. If those fields end up with no users they can be removed too.

A test should set the view through the FlagSet path and then through the panel path. After each one, it should check that the overview rectangle's position and size match the computed view. It should also check that the script stack gets the width first and the height second, and that the second value is never the left edge, including when zoom is not 1.